The message thread header no longer matches the updated shared thumbnail and button components or the reworked header button actions, so it falls out of step with the rest of the app. The header should still show the listing image with its overlay text and full-width outlined action buttons. Each button should show a single label. A disabled action should stay visible but not clickable.

Today `MessageHeaderLayout` builds an `ImageModel` from `imageUrl` and `contentDescription` and passes it to `CoilThumbnailWithOverlay` through an `image` argument. It renders both header buttons through `FuseButtonComponent` with an explicit primary colour, a `subText` and a `text`, and gives the header action a `title` as well. The shared thumbnail, image model and button component have probably been reshaped alongside the action model. The image is now given as `model` with `url` and `description`. The button is driven by one `label`, and title, sub-text and the colour argument are gone. The fix is to follow those shapes here rather than keep the old fields alive. I keep the null `imageUrl` fallback to an empty string, the `ButtonStyle.Outlined` style, the full-width modifier and the `onEvent` wiring. The button colour probably now comes from the component's default, which I still need to check.

Behaviour must stay as it is. The header action is still enabled only when it is not `ButtonAction.Disabled`. The caramel deal button has no enabled flag, so it stays always clickable. Both buttons keep the `MessageHeaderButton` test tag. Tests should check that each button shows its label. They should check that a disabled action is displayed but ignores clicks, and that tapping dispatches `MessageThreadDetailEvent.ButtonEvent` with that action. The image content description must still come from `message_header_image_description`.